TextListInStream misreads input when its Reader returns fewer chars than requested, as a reader that is not ready does. Lists read through such a reader, including bytes and file entries, should decode the same as from a StringReader. Files returned by getFile should also leave no temporary file behind once closed.

Right now the private read(char[] buffer) calls stream.read(buffer) once. It treats the count it gets back as everything available, and when the stream ends it turns -1 into 0. A Reader that is not ready can legally return a short count. The parser then acts on a partly filled buffer as if that were all the input, so tokens and encoded data get cut off. I'll keep reading into the rest of the buffer until it is full, the stream ends, or a read returns nothing more. I'll only loop while nch > 0, so the existing end-of-stream handling stays as it is. Separately, getFile hands back backend.openStream() after closing the backend, and any temporary file it made stays on disk. I'll wrap that stream in a FilterInputStream whose close calls backend.deleteFile() in a finally block.

For the test, I'll reuse the existing text with a Reader that returns at most 7 chars per call. It should check getBytes, a skipped bytes entry, getFile and getBinFile against the same expected arrays, closing each file stream.